On the edit-profile screen, tapping an image slot whose banner path is null crashes the app. A null path should count as an empty slot, the same as an empty string. Tapping it should open the camera to pick a new image instead of crashing.

Today the click listener in the adapter calls getBannerPath().length() directly. The comment there assumes the path is never null. A slot with a null path therefore throws a NullPointerException on tap instead of starting openCamera(2). The binding code above the listener probably already treats a null or empty path as an empty slot, which is what the revised comment refers back to. So the tap handler should agree with it. I add a null check before length() and keep the other conditions as they are: adapterPos < 6 and the context being an UpdateProfileActivity.

I considered making the model return an empty string instead of null. That would touch every place that sets the path, and other code may rely on null. The same unchecked length() call exists in UpdateProfileActivity's scan of storeImageList, so that gets the same guard. A test should tap a null-path slot, a blank one and a filled one at positions below 6. It should confirm the camera opens only for the first two and nothing crashes.